The request methods in the API classes give the int that tags the handler message a confusing name: `type` in OrderApi and NewsApi, `i` in the comment and message APIs. In `OrderApi.requestList` this is worse, because the server field "type" is filled from a separate `mtype` string. Callers misread which value goes where. The int should be named for what it is, consistently, and each server field should match its parameter.

Today `requestList` takes `int type` and `String mtype`. The int is only forwarded to `request` as the message identifier for the handler. The string is what gets sent as the "type" request parameter. The existing comment has to explain this, which shows the names are wrong. `NewsApi.requestIndex` has the same int-named-`type` problem, and the comment and message list methods call it `i`. I'll rename the int to `what`, which matches what the handler sees, and rename `mtype` to `type`, since it really is the server's type field. I'll also drop the part of the comment that explained the mismatch. I'll keep the part about `f_id` and `city_id` coming from `PreferenceStore`, plus the note that `showMsg` is hard-wired to false.

The parameter order and types stay the same (Context, int, String, String, String, Handler), so existing callers compile unchanged and behave identically. No positional argument moves. The javadoc `@param` entries need to follow the new names. Since the change is purely a rename, a test only needs to pin down that `what` reaches `request` as the message id and that the `type` string is sent as the "type" parameter alongside `p` and `psize`.